Several activities that upload attachments and validate form input rely on a shared helper class whose name and method names are unclear (`a_2`, with methods `n`, `p`, `e`, `f`, `D`, `i`). It sits under a `com.huawei.hms.adapter` package, which looks like a vendor SDK namespace rather than this app's own code. Readers cannot tell what a call does without opening the helper. Maintainers want these utilities to belong to the app and to have names that say what they do. Upload, parsing and validation behaviour in every screen must stay exactly the same.

In this activity, the file upload builds a multipart body with `a_2.n` and prepares the OkHttp builder with `a_2.p`. It then creates the `DfsApi` with `a_2.e`, which takes the client builder, an `UploadInterceptor` and a `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl`. When the response has a true `status` and a `data` object, `a_2.f` turns `data` into a `FileUpload`. Other activities also call `a_2.D` on EditTexts and `a_2.i` to copy a field into a Bundle and return a value. None of these names tell the reader anything, and the `com.huawei.hms.adapter` package suggests a vendor library rather than code we own.

I want a project-owned utility class in the app's utils package with one descriptively named static method per operation. The argument order and return types should match what callers pass today, so each call site changes only its import and method name, and the control flow stays as it is. I prefer this to inlining the logic into each activity. The same upload sequence repeats across at least four screens, so inlining would multiply the code without making it clearer.

The numeric check needs care. `PublishKycgActivity` treats true as an error ("不能为纯数字"), while `PublishSTServiceActivity` treats false as an error ("只能为正整数"). The new method must return exactly what `D` returns for every input, because one of the two screens would break otherwise. Some callers, such as the Jibiao screen, use fully qualified names rather than imports, so I need a full-text search to catch them all. After that, the old class can probably be deleted once nothing references it. Tests should pin down four things. `parseJsonField` should map a sample `data` object to the same `FileUpload` as before. The numeric check should give the same results for digits, mixed text, whitespace and empty input. The timeout configuration should be unchanged. `copyFieldAndGetId` should leave the Bundle and its return value as they are now.